The colour wheel reads its geometry from Globals fields named for the keypad (keypadHeight, keypadCellSize). These names say nothing about the wheel. Someone reading or changing the wheel's size can't tell which values set it. The wheel should point at clearly named radius settings.

Right now ColorWheelView sets its static centerX and centerY from Globals.keypadHeight. It sets wheelRadius and the ring paint's stroke width from Globals.keypadCellSize. The Globals comment already says these two values are the colour wheel's outer radius and centre radius, at 100 and 32 dp. So the values are correct and only the names mislead. The same naming problem runs across Globals: the palette, settings and colour fields carry names unrelated to their use. Globals is being renamed wholesale to colorWheelRadius, colorWheelCenterRadius, padCellSize, marginSize, board, solution and so on. The wheel just has to follow.

I keep the computed values and the static-final pattern exactly as they are. That includes the documented caveat that later changes to Globals are not seen. I only swap the references. Every other reader of the old names has to move too, probably including ColorPickerDialog, BoardLayoutConfig and the tests. Otherwise the build breaks. The wheel has no behaviour to test. Compiling it and running the existing tests against the renamed fields is the check.